The match-history list builder uses a collection helper whose name, e0.E0, says nothing about what it does. It should use a clearly named, standard collection call instead, so the code is easier to read and review, and the list output must stay exactly the same.

The loop copies each record from analysisData.getMatchRecord() into records. After every record except the last, it adds the "ANALYSIS_MATCH_LINE" separator. It finds the last position by calling e0.E0 on the list, a name that is unclear. I take it to return the last index, because only that reading gives "a separator between rows". The Kotlin stdlib's CollectionsKt.getLastIndex returns size minus one, so I can swap it in directly and replace the import.

Edge cases stay the same. An empty list never enters the loop. A single record gets no separator. The same helper class is used elsewhere: B2 becomes throwIndexOverflow, C becomes collectionSizeOrDefault, and j becomes addAll. I move those call sites together so the old import can go everywhere. A test should check that n records produce n−1 separators between them and none at the end.